The SignRemindDialog null-check calls go through an unclear helper, `la.i_2`, and its `d` method, so nobody can tell what they do. The same kind of helper appears in other screens. Point these calls at the standard Kotlin runtime null-check API so the code reads plainly, and keep behaviour the same.

In SignRemindDialog.initData, when signCountText is present, I fetch the R.string.sing_suc_num resource and format it with a single null argument. Both results go through `i_2.d(value, message)` before the text is set. The name gives no hint, but the message strings are Kotlin-style expression labels, so it is probably the non-null expression check. The neighbouring code makes the mapping clear: other screens use the same `i_2.d`, `i_2.e` and `i_2.a` pattern, and there `d` lines up with `Intrinsics.checkNotNullExpressionValue`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling it by name. I am keeping the call, not dropping the check, so behaviour does not change.

The message strings stay exactly as they are, and so does the odd format call, which still renders its null argument as the word "null" when the placeholder is %s. The `la.i_2` import can go only if nothing else in this class uses it, and that still needs a check. A test should show that the dialog's text is unchanged and that no exception is thrown for a normal resource.